The paging footer's layout binding is being renamed, so PageAdapter no longer compiles. It still refers to the old footer binding and has to follow the new one. Every paged list's "load more" footer, shown unless on the last page, should keep working as before.

PageAdapter has three view types. 0 inflates TextPairBaseBinding into a PageHolder, 1 inflates CarbonLabelBaseBinding into a FooterHolder, and any other type inflates FooterItemBinding into an ItemViewHolder. In onBindViewHolder, a BindingViewHolder is cast to BindingViewHolder<FooterItemBinding>, and its container is made visible unless lastPage is true. The shared footer layout's generated binding is now ButtonLayoutBinding. IconAdapter, BitmapAdapter, RecordAdapter and MediaAdapter are all switching to it, so this adapter has to switch too, or the build fails.

I am only swapping the import, the generic type in the cast, and the inflate call. The visibility logic stays the same. The cast is unchecked, so the new layout must still expose a view with id container. Otherwise binding.container will not resolve. I still need to confirm that in the layout XML. A test should check that the footer view type shows the container when lastPage is false and hides it once lastPage is true.